The consult chat has a user-information form, but its answers cannot be carried as data. For each form field, the client has to keep which field it is, the question asked, the answers offered and the answer the user chose. That way the answers can be sent and shown in the chat.

CommonQuestion already groups the consult chat's question and recommendation beans as nested serializable classes, for example the one that carries a keyword. Nothing in it can hold an answer from the user-information form, so I add a nested bean next to the others. It holds an int userInfoType that says which field this is, the question text, a List<String> of offered answers and the chosen answer. It implements Serializable like its siblings, so it can go through Intents or Bundles. I give it an all-args constructor and getters only, with no setters, because an answer does not change once it is made. That differs from the setter style of the existing beans. If the JSON mapper used elsewhere needs a no-arg constructor, that still needs a check.

Edge cases: answerList may be null or empty for free-text fields, and answer may be null until the user replies. Callers should probably handle both. The form UI and the request that sends these items need changes in other files. A test should check that the constructor and getters round-trip every field, and that an instance survives Java serialization.